The find tab's video detail screen misbehaves in three ways. When I start dragging to the next video, that video begins playing the moment it is ready, so two videos play at once. When a like fails on the network, the heart stays flipped with no message, so the next tap sends the wrong toggle. A video that arrives without a playlist crashes the screen on open. I want only the selected video to play, a failed like announced with "网络请求失败" and undone, and playlist-less videos to open with the playlist entry hidden. Tests should cover all three.

Today FindVideoDetailFragment calls setVideoPlaying(true) as soon as its player reports it is prepared. The code comments already say this plainly: playback starts when the player is ready, not when the page is selected. ViewPager2 lays out the neighbouring page while the user drags, so that neighbour's player prepares and starts alongside the current one. The fix I want is for each page to decide at prepare time whether it is the selected one. The pager resumes only the selected page and holds a laid-out neighbour at STARTED, so isResumed() answers that question directly. I prefer setVideoPlaying(isResumed()) to wiring a page-change callback into every fragment. It keeps the decision local and relies on lifecycle state the pager already manages. Starting playback when a waiting neighbour later becomes selected probably already happens on resume, but I still need to check that path.

The like handler flips the icon and data's thumbs-up flag before sending videoIsLike, and its UIonFailure only re-enables the view. After a failure the local flag is wrong, so the next tap sends the same state the server already has. In the failure callback I restore the icon with setUI(like, …), restore the flag, and show a Toast reading "网络请求失败". The collect handler flips only the icon up front and sets data's collection flag on success, so on failure only the icon needs to flip back. I update both comments to say this.

The crash on playlist-less videos comes from the log line in the fragment's setup, which calls data.getContentList().size() without checking for null. I guard it so a missing list logs as 0. contentList itself is then null. Anything that later hands it to VideoListSheetDialog or reads its size needs a look, and the playlist entry, layout_videoList, has to end up GONE for such a video.

The tests pin down each behaviour from the user's side. For the neighbour, I open the first video of grid(1, 0), start a fake drag by -200 and settle. I then take the BDCloudVideoView inside page 1's view_holder and settle up to 300 times until getVideoWidth() is nonzero, which proves the neighbour really prepared. After that I assert it is not playing, its play button is VISIBLE, and page 0's play button is INVISIBLE.

For the failed like, I add "videoThumbsUp" to StubServer.DOWN, tap tv_isLike, and expect the toast text and the original flag. Then I clear DOWN, tap again, and expect the count to move by exactly one in the direction the original flag implies. That second tap is what proves the toggle was really undone. For the missing playlist, I build FindVideoDetailActivity from a JSON extra with only an id, title and URL. Then I check the title renders and layout_videoList is GONE.

I also extend the existing collect test. It notes the collection count of the first card in the neighbouring category, grid(1, 1). After toggling the first video, it asserts that count is unchanged, so a favourite on one video can't leak into another's data.